The search-audio screen still refers to a resource helper package, keyboard helpers and an Rx subscription call whose names are unclear and no longer line up with the rest of the app. Other screens import `ResourceUtils` from several different packages for the same helper.

This screen should use the one shared `ResourceUtils` location, the readable keyboard show/hide calls and the standard subscribe-with-observer call, so it builds alongside the rest of the project.

What the user sees must not change:
- the keyboard hides on cancel, on back and after an empty first search;
- it still pops up shortly after the screen opens;
- the empty-results message is built as it is now.

Right now `SearchAudioActivity` imports `ResourceUtils` from `com.melnotia.maimai.common.resource` and builds its empty-state text with `ResourceUtils.formatString`. The text is the "no songs related" string plus a newline and the "go to where" string, with a colour span over the tail. Keyboard handling goes through calls on `c.a.a.e.c_2`. The single-letter methods `a` and `b` are used, from context, to hide and show the soft keyboard on `searchEdit`. The search request is attached with `.e(new ResponseObserver...)` and the result is handed to `addDisposable`. None of these names say what they do, and the helper package differs from file to file.

The cause is that `ResourceUtils` is being settled into `com.melnotia.maimai.common.util` across the app. `SettingsPresenter` comes from `common.resource`, `BroadMsgActivity` from `common.res` and `LoginCodeActivity` from `resources.util`. Along with the move, `formatString` is being replaced by `getString`, with the same resource-id-plus-args shape. Likewise `.e(...)` becomes `subscribeWith(...)` in those files, so this screen has to follow or it won't compile against the shared helper.

For the keyboard I'll call `cn.dreamtobe.kpswitch.util.KeyboardUtil.hideKeyboard` and `showKeyboard`, fully qualified, at each of the existing call sites. Those sites are the cancel click, `onBackClick`, the first-page branch, and the delayed runnable posted 100 units after setup. `BroadMsgActivity` already imports blankj's `KeyboardUtils`, so I could switch to that instead. But the unclear `c_2.a`/`c_2.b` pair is probably the kpswitch helper, so mapping directly to it keeps behaviour identical rather than swapping libraries. That assumption still needs a look, to confirm the kpswitch dependency is on the classpath and that both methods take a `View`.

A few edge cases need checking:
- `subscribeWith` returns the observer it is given. `addDisposable` therefore only works if `ResponseObserver` is itself a `Disposable`, which I believe it is, but I should confirm.
- `getString(id, new Object[]{})` must behave like the old `formatString` for these strings. If the strings have placeholders, passing empty args may not format them the same way, so I'll check the new helper's contract.
- The span indices come from `oldStr.length()` and `(oldStr + go).length()`, so any change in the returned text would shift the coloured range.

Beyond this file, every other user of the old `ResourceUtils` packages needs the same import and method rename, along with the other `.e(...)` subscriptions. `SettingsPresenter`, `BroadMsgActivity` and `LoginCodeActivity` are already being updated. Verification is mainly a clean build. After that, a UI check should confirm:
- tapping cancel or back dismisses the keyboard;
- an empty first search page shows the two-line message with the coloured second part and hides the keyboard;
- the keyboard appears on its own shortly after the screen opens.